When a tutor creates a new group from the chats tab, the new group's chat opens, but the chats list behind it never picks up the group. Going back shows a stale list with the group missing. The list is supposed to reload shortly after the group is created. The wanted outcome is that the new conversation appears in the chats list without a manual pull, so tutors can see the group they just made.

The loading check in ChatsListFragment is inverted. It returns true when the swipe refresh layout exists and is not refreshing, so at rest the fragment reports that it is loading. Callers that skip a reload while a load is in flight are probably skipping the delayed reload that follows group creation, and that would leave the list stale. Flipping the condition to isRefreshing would not fix it, because a pull turns the spinner on before it asks for conversations, so the pull's own request would see "loading" and hold back. The real signal is whether a conversations request is actually in flight. So I'll have isLoading ask the presenter through isConversationsLoading, and report not loading when there is no presenter. I still need to check that the presenter tracks that state and clears it on both success and failure. Otherwise one failed request would block every later reload.

The test should pin down the whole flow from the home screen. In newGroupPicker I'll keep a reference to the HomeActivity in a field, groupsHome, so the group-creation test can return to it. After the create screen finishes, the test waits until the home activity has started the new group's chat. It then advances the main looper by a second for the delayed reload and waits until the chats list holds exactly one conversation. After that it hands the result back to the picker as before.